Contact syncing has reliability problems. The contacts cursor is left open when the query returns rows but the copy fails partway, or when the cursor exists but is empty. After local numbers are marked deleted, later syncs still report the stale number list from the first copy. Cursors should always be released, and the number list should match the current table.

In the contacts copy, `all` is closed only at the end of the try block, after the do/while loop. If anything throws while rows are being processed, the catch prints the stack trace and the finally only ends the transaction, so the cursor leaks. The early-exit branch has the same problem when `all` is non-null but `moveToFirst()` fails: it logs and returns without closing. I am putting the close into the finally so it runs on both success and failure. In the early branch I am closing only when `all` is non-null.

`getAllLocalNumbers` checks `numbersById.size() >= 0`, which is always true for a non-null map. An empty map therefore takes the hashmap path and skips the database. I am changing it to `> 0`. Also, once the mark-delete routine sets `needSync`, the cached map no longer reflects the table, so I am nulling `numbersById` to force a read from the table. Tests should check that an empty or invalidated map makes `getAllLocalNumbers` query the table, and that the cursor is closed when row processing throws.